The RealmAny factory in Q_2 still refers to opaque subclass names such as c_2, e_2 and E_2, and its g accessor returns a raw Object. This makes the code hard to read, and every caller has to cast. The factory should use readable class names, and g should return a value typed by the requested class.

Q_2 switches on the native type and creates one wrapper for each case. The binary, boolean and object-id cases currently instantiate c_2, e_2 and E_2, and nothing in those names says what each one wraps. Those classes are being renamed, and the binary and boolean ones now extend PrimitiveRealmAnyOperator and use RealmAny.Type. The factory therefore has to refer to RealmAnyBinaryValue, BooleanRealmAny and ObjectIdRealmAnyOperator. The other cases (l0_2, w_2, s_2, k_2, n0_2) stay as they are for now.

I am also making the abstract g generic, as <T> T g(Class<T>), so callers get the requested type without a cast. Every concrete subclass has to match the new signature, so each override needs a look. A subclass that still returns Object while overriding the generic signature probably compiles only with an unchecked warning. Callers that cast the result can drop the cast. A test should check that a BINARY, BOOLEAN or OBJECT_ID native value produces the matching wrapper, and that g(Boolean.class) on a boolean value returns it with no cast.